Several classes in the request and map code contain dead statements with no effect: unused local variables and calls whose results are thrown away, often inside catch blocks. They clutter the code, suggest handling that never happens and trigger lint warnings. They should be cleaned out without changing behaviour.

In MapListenerStub, one catch block for IllegalStateException assigns IssuingMapActivity.DEFAULT_BOUNDS to a local `bounds` that nothing reads, then calls exception.toString() and discards the result. Further down, just before activity.hideListView(true), the same unused `bounds` local appears again. Once both go, LatLngBounds is no longer used anywhere in the file, so its import goes too. The catch block stays in place but is empty, which keeps the exception swallowed exactly as before. Elsewhere the same pattern shows up: stray ex.toString() calls in catch blocks, String.valueOf(code), this.url.toString(), and an unused `message` local in ServerRequestTask.

I am deleting these statements rather than turning them into logging. Adding logs would change behaviour and output, and this work is only meant to drop dead code. Every removed expression is side-effect free, so control flow, returns, cancel calls and status codes stay as they are. There is no new behaviour to test. The checks are that the project still compiles without the import and that the existing map and request paths behave as they did.